The station client creates its JSON serializer through an unclear internal type, `f.c.e.j_2`, rather than through the Gson library's public class. This makes the setup hard to read and fragile when dependencies change. Station responses should still be parsed exactly as before.

Today StationClient builds the HTTP call factory from httpClient and then instantiates `f.c.e.j_2` as its JSON serializer, passing it into `m.l0.a.a` as a converter factory. That name is unclear and says nothing about what it is. It is probably the Gson type, so I intend to import `com.google.gson.Gson` and construct `new Gson()` in its place. I leave the converter registration and the fallback to `new c0(new c0.b_2())` untouched. I am not wrapping this in a new helper. A direct import is the smallest change that keeps the behaviour the same.

The main risk is that the converter `m.l0.a.a` expects the unclear type in its constructor. If so, it needs to accept Gson too, and that probably belongs in other files that need a look. Gson also has to be a declared dependency. A test should build the client and deserialize a Station and a StationError payload, checking that the fields match what was parsed before.